The up/down colors in the trading screens are read from NoticeConfig fields named startHour, startMinute and endMinute. These are time-of-day names used as red (rise, buy, "greater than"), green (fall, sell, "less than") and flat colors. Anyone reading or changing the color logic is misled. The fields should carry names that say which color they hold, with no change in what is shown on screen.

Today ConditionTextFormatter's setColorByFlag colors the view with NoticeConfig.startHour for flag "1" and startMinute for flag "0". The alert-direction span does the reverse: direction "0" gets startHour, "1" gets startMinute, and anything else stays uncolored. Elsewhere, the condition order fragments use startHour for buy and "大于等于" and startMinute for sell and "小于等于". ProfitChartFragment uses startHour above zero, startMinute below and endMinute at zero. These are plainly the red, green and flat price colors under misleading time names, probably because the fields were reused. I am renaming them to redColor, greenColor and flatColor rather than adding new fields next to the old ones. Keeping both would leave two names for one value and let the wrong one creep back.

The rename is pure. Every branch keeps its mapping, including the reversed direction mapping, which the existing comment describes. I only update that comment's wording so it names redColor. The NoticeConfig declarations and every caller across the project must change together, and any remaining reference to the old names should fail to compile. I still need to check whether other code in NoticeConfig really uses these fields as times. A test should pin that flag "1" and direction "0" both produce redColor, flag "0" and direction "1" produce greenColor, and any other direction leaves the text uncolored.